The mall tests cover browsing, sellers and the cart, but nothing after that: placing a car-service order, the "my orders" screen, after-sales requests and ratings are untested. One real fault shows up there. After an after-sales request is submitted, the order list row does not change to show that the request went through. I want that row to update correctly. I also want tests that pin down these flows against the local fake backend: ordering with points and a bank card, order tabs and details, and after-sales plus rating on a paid order.

When an after-sales submission succeeds, and also on the "此订单已提交售后申请" path, OrderService builds a result Intent, calls setResult(2, intent) and finishes. The "order_id" extra on that Intent is filled from getIntent().getStringExtra("seller_id"). The screen is opened for an order, so that value is probably null or a seller id. The order list then can't match it to the row it should mark, which is why the row never switches to "申请成功". The fix is to read the "order_id" extra that the caller already passes. I could instead have the order list send the order id under "seller_id", but that would spread a wrong name into a second place. The plain fix is to read the key that means what it says, in both spots.

For a test to reach this, it has to take the after-sales screen's result back to the list the way the system would. So I peek at the started Intent before building OrderService. I tick the first goods checkbox, pick mTrade, type a reason and submit. Then I wait until the screen is finishing and hand its result code and Intent to the list with receiveResult. After that, the first row's to_service_txt should read "申请成功". Tapping to_service again should now open OrderServiceResultPage showing "换货". That second tap confirms the list really tracked the order.

The same paid order should also take a rating. I fill the first comment_input, set the ratin bar to 4 and press action_submit. Then I expect the "评论成功" toast, and the stored order's rate.comment first entry should carry "好用" as goods_comment. I read this through Store.area("mall") instead of trusting the UI alone, because the fake backend is what records the write.

The ordering test starts at product 101, which shows ￥30.00. Buy now opens CarServiceOrderPage with a total of ￥30.0. I enter 500 points in the coupon dialog and the total drops to ￥25.0. I pick the bank from the pay dialog, which should read "中国工商银行/借记卡/1234". Submitting starts UPPaymentAssistActivity. Letting that payment be cancelled should give "支付被取消" and land on OrderPage. The stored order must show final_amount "25.00" and paid false. Product 101 needs to exist under seller 1 in the fake data, so that seller's goods list grows from two to three. The seller test's count has to follow. The fixture files themselves still need a look to confirm the new product and orders sit where these tests expect.

The order list test checks the tabs. The default tab holds one row named "玻璃水". The yijie_mall tab is empty and toasts "没有订单". The service tab holds one row "精致洗车" and sets the title to "车管家". Opening that row's order_info_layout leads to OrderDetailPage with ￥30.00, one goods row and a ticket with code "SV10001".

To keep this readable I'll add small helpers. One pulls the real ListView out of the PullToRefreshListView. One inflates the first row, and one reads a TextView in that row. Another, next(), asserts which activity was started and builds it from that Intent. Everything asynchronous goes through idleUntil, since network-backed screens fill in later. Each row helper inflates a fresh view, so after receiveResult I read the row again instead of holding an old one.